The default container and content colours of the shaped icon container come from an opaque `pha.a` holder with methods `a` and `b`. Neither the holder nor its methods say what they return. Both default-filling sites, in TitleItemKt and ShapedIconContainer.e, need a clearly named, readable source for these theme colours so the defaults can be understood and maintained.

At present TitleItemKt fills a missing containerColor by calling `pha.a.a(composer, 6)` and a missing contentColor by calling `pha.a.b(composer, 6)`. After each fallback it clears the matching bits in `dirty` (0x70000 and 0x380000), because the value did not come from the caller. ShapedIconContainer.e makes the same two calls for its $default bits 8 and 0x10. The names give no clue that one call is the container colour and the other the content colour. Nothing at the call site shows where in the theme these colours come from, which makes it easy to swap them by mistake.

I'll introduce a named defaults object, IconContainerDefaults, with containerColor and contentColor. They read surfaceContainerHigh and onSurfaceVariant from the MaterialTheme colour scheme. Both call sites then point at it. I'm keeping the `(composer, 6)` signature and leaving the dirty-bit clearing as it is, so recomposition behaviour doesn't shift. The comment in TitleItemKt and the doc on ShapedIconContainer.e both mention pha.a, so they need updating too. Any other callers of pha.a still need a look. A test should check that omitted colours resolve to those two scheme entries and that explicit colours pass through unchanged.